The Observable path of the dictionary unpack code calls its `ObservableEmitter` parameter "callback". The Kotlin unpack task names it the same way, and its comments speak of a "callback path" and of "finishing" the callback. That wording suggests a plain listener when the object is an RxJava emitter. Readers should see emitter naming everywhere so the progress and completion contract is obvious. Behaviour must stay exactly the same.

In `TranslatorWriter.subscribe`, the parameter named `callback` is an `ObservableEmitter`. It receives a `DownloadProgress(total, written)` before each zip entry and after each chunk written. A final `DownloadProgress(total, total)` follows once the entries run out, then the stream is closed, and then `onComplete`. The unpack task in the Kotlin `SubscribeTask` has the same naming. It passes `callback` into `UnpackProgress` and checks `callback.isDisposed` before completing. On any `Throwable` it calls `callback.onError`. Nothing is broken. The names simply hide that these are Rx emitters with disposal and terminal-event rules, and the Single path in the same class already uses `emitter`.

I am only renaming the parameter to `emitter`, and not wrapping it or adding a listener type, because the goal is clarity with the existing calls left as they are. In the Kotlin class I rename `unpackAssets`'s parameter the same way and reword the comments, for example "Observable path" and "the emitter is still completed". The order of events, the disposed check, and the error routing all stay the same. A test only needs to confirm that the progress sequence and completion are unchanged, and probably that nothing else refers to the old name.